The header/footer-wrapping RecyclerView misbehaves as soon as there is more than one header or footer, or any header at all. In a grid layout only the first header and the first footer span the full row, so extra headers and footers get squeezed into single cells. Inserts and removals in the wrapped adapter animate at the wrong rows whenever headers exist. Setting a null inner adapter crashes. Refreshing footers targets a range computed from the inner adapter instead of the real last rows. Headers, footers and data changes should all land in the right place.

Right now the span size lookup compares the view type against EMPTY_VIEW_TYPE, HEADER_VIEW_TYPE_BASE and FOOTER_VIEW_TYPE_BASE by equality. Its own comment admits that only the first header and first footer are meant. Each header and footer probably gets its own type offset from those bases, so every later one falls through to the user's lookup or to 1. I'll ask the wrapper adapter to classify the type with isHeaderViewType and isFooterViewType. Those checks already encode the type ranges, which is better than repeating range arithmetic against the base constants. I still need to confirm they cover every header and footer type.

The wrapped observer forwards onItemRangeInserted and onItemRangeRemoved with the inner adapter's raw positions. In the wrapper, those rows sit after the headers, so both need headerViews.size() added. The other callbacks, such as ranged changes and moves, probably have the same offset problem and still need a look. In the adapter setter, registerAdapterDataObserver is called on the new adapter unconditionally, and the comment even states that null must not be passed. The old adapter is already null-checked before unregistering, so guarding the registration the same way makes null a legitimate "no adapter" state.

The footer refresh currently computes its start as getHeaderViews().size() + getAdapter().getItemCount(). That can disagree with the wrapper's layout, for example when an empty view row is shown. Taking wrapperAdapter.getItemCount() - getFooterViews().size() makes the footers exactly the last rows, whatever else is shown.

Tests should pin down several things. In a grid, a second header and a second footer must both return the full span count. An item inserted at inner position 0 with two headers must be notified at position 2. Setting a null wrapped adapter must not throw. A footer refresh with the empty view showing must target the final rows.